The onboarding tours (the match reply tours, the intro audio tour and the create-match tutorial) call the tour-guide and tutorial libraries through single-letter names like `a`, `b` and `g`. The same letter means different things on different objects, or even on one object, so it is hard to tell which call sets a title, a gravity or a click rule, or which one advances or tears down the tour. I want every tour to use the libraries' readable, descriptive API, so the code can be reviewed and changed safely. Each tour's steps, clicks and analytics should behave exactly as they do today.

Right now `MatchReplyTour` builds each guide with calls like `Overlay().a(true).b(false)`, `ToolTip().a(title).b(description)` and `Pointer().a(color).b(gravity)`. It binds a guide to a view with `guide.b(view)`, tears the chain down with `chainTourGuide.b()` and advances it with `chainTourGuide.a()`. It drives the whole flow by reading and writing `sequence.g` as the current step. The show-if-needed methods each check a specific value of `g`: 1 for playing, 2 for reply and replay, 3 and 5 for record, 4 for send. Two of them also assign `g` back to 3 or to 0 so that a step repeats.

The trouble is that the letters are overloaded. `ToolTip.b` takes a string in one place and a gravity int in another. `b(view)` binds a view, while `b()` with no arguments cleans up. On `Overlay`, `a` and `b` are two different boolean switches, so swapping them would still compile and would quietly change click behaviour. The comments already talk about "g" and "s.a()", and a reader has to guess what those mean.

I'm mapping each call one to one onto the library's named methods. On `Overlay`, `a` becomes `disableClick` and `b` becomes `disableClickThroughHole`. On `ToolTip`, `a` becomes `setTitle`, `b` with a string becomes `setDescription`, and `b` with a gravity becomes `setGravity`. On `Pointer`, the calls become `setColor` and `setGravity`. Binding a guide becomes `playLater`, tear-down becomes `cleanUp`, and advancing becomes `next`. `Sequence.a()` becomes `getNextTourGuide()`, and `g` becomes `mCurrentSequence`. I'm deliberately not wrapping these in helpers or reworking the step state machine, even though the repeated numeric checks invite it. A pure rename keeps the behaviour identical and easy to review. I also keep the existing call order, such as `guidePlay` setting the hole rule before `disableClick` and the game-over overlay leaving `disableClick` unset, so nothing shifts by accident.

A few details need care. `mCurrentSequence` is assigned as well as read (reset to 3 in the record branch and to 0 in the replay branch), so it must be a writable field. `getNextTourGuide()` is called only for its side effect before the index is read. Its return value stays unused, and the call has to stay where it is. `finish` still falls back to 0 when `sequence` is null, and the null-view guards around `playLater` stay. Comments that still say "g" and "s.a()" are worth a look so they match the new names.

The same renaming is needed elsewhere. `IntroAudioTour` moves to `TourGuide.init`, `setToolTip`, `setOverlay`, `setPointer`, `playOn` and `cleanUp`. `MatchReplyTour2` gets the same overlay, `playLater`, `next` and `cleanUp` changes. The extension helpers switch their receivers from `b_2` and `d` to `Pointer` and `ToolTip`, and their imports change with them. `CreateMatchTourActivity` extends `TutorialActivity` and builds steps with `Step.Builder`, `addFragment` and `build`. The dependency setup probably needs checking so that the named API is the one that actually compiles.

A test should pin down the step machine, not the rendering. The playing check should resume only at step 1. Replay should resume at 2 and reset to 0, and send should resume at 4. Record should resume at 3, and at 5 it should reset to 3 before resuming. `finish` should log the current step, or 0 when no sequence exists, and should run the tear-down only once. On the UI side, an overlay click should open the leave dialog, except in the game-over reply step, where it should finish with `GameOver`.